The test helpers have been copied from one test class to another. The home-tab tests, the detail-screen tests and the widget tests each carry their own code to build a city entity, add it through CityManager and wait for the add to finish. Each also has its own polling loop that runs the main looper until a condition holds. These copies drift apart and bloat every test class. The shared test utility class should offer these once, and each test class should use the shared version.

In HomeTabs, the setup keeps a two-slot done array. It waits on the location update and then on an addCity call for Beijing. The CitysEntity it passes is built by a local static helper, entity. Its own await loop repeatedly moves the main looper on by 100ms with idleFor and sleeps 10ms between rounds, giving up after 15 seconds. TestMain.await does nearly the same but calls idle() instead of moving the clock. DetailScreensTest and WidgetsTest repeat the same city-entity and addCity boilerplate. I plan to give TestMain an await overload that takes a Duration step, with both overloads sharing one private loop, and a TestMain.addCity(id, name, lat, lng) that blocks until the add completes. With that, HomeTabs can drop entity, the CitysEntity import and the second done slot.

HomeTabs.await stays as a protected wrapper because subclasses probably call it. I keep a quick check first: if the condition already holds, it returns without moving the clock. TestMain's loop steps before it checks, so calling it directly would always advance 100ms. That might change timing-sensitive tab tests. The Looper and shadowOf imports may now be unused in HomeTabs, which I need to check. The tests to watch are the existing home-tab tests. They should still see the located city plus Beijing and still pass on animations and delayed posts, with no extra clock movement when the condition is already true.